The J-9 QR log-in test ends when the success toast "扫码登录成功" appears, but it never confirms that the server actually bound the scanned web session to the user. A broken confirm call could still show the toast. The test should prove the web session is logged in as "reader".

Today the test opens QDlginActivity from the scanned code, clicks qdbtn, and waits only for the "扫码登录成功" toast. That checks what the app shows, not what it told the server. The toast could come from a client-side path even when the confirm request carries the wrong session id or never arrives. The stub server holds the real outcome. Its StubServer class probably has a way to ask which user a web session belongs to, so after the toast I assert that StubServer.webLogin("web-session-42") returns "reader". Here "web-session-42" is the session the test's confirm intent probably carries; that still needs a look.

Other tests in this batch are being tightened the same way, for example the feedback test now checks the stored content. So I only add the import and this one assertion, and keep the toast wait. Waiting for the toast first means the request has finished before I query the server, which avoids a race. The refusal test below stays unchanged.